The download screen still calls the older session and database helpers. It reads the user id through `PageExtra.getUserId()`, and it marks a finished download through `DbUtils2...update(...)`. Other screens have moved to the renamed `PageExtra` accessors and the current database helper, so this screen needs to follow them. Saved downloads must carry the same user id everywhere, and the completion update must keep running.

Right now `fillDownloadInfo` stamps each `CwareVideo` with `PageExtra.getUserId()`. When a download finishes, `onDownloadComplete` runs an SQL update through `DbUtils2.getInstance().update(...)`. That update sets `downloadsize = size` and `isdownload = 1`, matched on `cwareID` and `_id`. Elsewhere the accessors are being consolidated: `RecordFragment` and `CourseListRequest` already key user data on `PageExtra.getUid()`, and the other getters are moving to names like `getSubjectId`, `getMid` and `isBuy`. If this screen keeps `getUserId`, download rows could carry a different identifier than the one other queries use, or the call may no longer compile.

So I switch to `getUid()` and run the same SQL through `DatabaseHelper.getInstance().execSQL(...)`. The statement text and the argument array stay as they are. `getSchoolId` and `SiteConfig.getSiteUrl()` stay unchanged. I still need to confirm that `DatabaseHelper.execSQL` takes bound `Object[]` args the way the old `update` did. A test should check that a completed task sets `isdownload` to 1 and `downloadsize` equal to `size`, and that the stored user id matches `getUid()`.